Two shared helper classes in app.util have names that do not match what they hold. Closeables has nothing to do with closing resources: callers use it to turn a possibly null name into a string and to map a level onto slider progress. BoolUtils holds more than boolean checks: it hides the keyboard, describes errors, shows success and error messages and sets a start drawable on a text view. Anyone reading an observer is misled about what these calls do. Give both classes names that describe their contents, and update every caller, with no change in behaviour.

In the LiveDataObserver, every call into the two helpers goes through a misleading class name. The rename dialog branch gets the text for its edit field from Closeables.orEmpty(appliance.name), and the comment there says a null name becomes "" so the cursor length is never taken from null. The temperature control branch sets the seek arc with Closeables.progressForLevel(screenLogTag, setPoint). BoolUtils, meanwhile, supplies hideKeyboard on every sign-in screen change, isTrue for hasThermostat and isThermostatOn, and describeError for the failure message that the finish-setup wizard passes to ActionSetupFailure.

The cause is plain naming drift. Neither class does what its name says. Closeables holds value conversions, and BoolUtils is mostly about the UI. The name of each class sends a reader to the wrong place.

I will rename Closeables to Conversions and BoolUtils to UiUtils. I thought about splitting BoolUtils so that isTrue sits with the conversions, since it is a boolean helper. But that would move a method as well as renaming, and would make every call site a judgment call. One class-level rename keeps the edit mechanical. Each method name, argument order and argument stays the same: orEmpty, progressForLevel, hideKeyboard, isTrue, describeError. Only the qualifier in front changes, so behaviour cannot drift as long as the method bodies move over intact. UiUtils is a slightly awkward home for isTrue, but it is where the method already lives, and moving it can be a later step.

The rename crosses files. The EditApplianceObserver uses orEmpty for the name field, and showSuccess, showError and describeError for the delete and save results. The ApplianceObserver uses orEmpty for the title and setStartDrawable for the offline icon. The MiscControlsObserver uses isTrue for hasLight, hasFan, power and hasPowerVent, and progressForLevel with the small and large level ranges. Each of these needs both its import and its calls updated. Other callers probably exist beyond these, so I will search the project for both old names, including any fully qualified references, and not rely on the imports alone. I also need to check whether anything refers to these classes by their string names, such as keep rules or reflection. I am not sure any such references exist, so that still needs a look. The class files themselves get renamed, and I have to make sure no leftover class with an old name stays behind.

There are few edge cases, because this is a rename. Null handling stays where it was: the comments in these observers about null names and about the keyboard being hidden for a null or unrecognised screen remain true. They now describe calls on the renamed class, and nothing about their content changes.

For tests, I do not need a new behavioural test. The build compiling with no remaining reference to Closeables or BoolUtils is the main check. Any existing unit tests of these helpers need their references updated. They should keep pinning down the same things: orEmpty of null returns an empty string, progressForLevel maps a level within a range to the same progress value as before, and isTrue treats null as false. Passing them unchanged apart from the class name confirms nothing moved.